Two private constants in HardwareInfo are misspelled as "TRESHOLD" instead of "THRESHOLD". One is the battery smoothing threshold and the other is the voltage smoothing threshold. The typo makes the constants harder to search for and looks sloppy next to correctly spelled code. Fix the spelling of both constants and of every use in the class's voltage and battery setters. The class should behave exactly as before: same values, same comparisons, same smoothing.

HardwareInfo turns raw ADC readings into smoothed voltages. setPsu10xV, setBatt1000xV and setLnb10xV each work out a current value from adcValue. If the absolute difference from the stored value is larger than a threshold, the setter jumps straight to the new reading. Otherwise it blends them, two parts old value to one part new. The battery setter compares against TRESHOLD_BATT, which is 200. The PSU and LNB setters compare against TRESHOLD_V, which is 2f. Both names are misspelled. That hurts searchability and readability, and it is easy to trip over when someone greps for "threshold".

The fix is a plain rename to THRESHOLD_BATT and THRESHOLD_V, touching both declarations and the three comparisons. I leave the values, the types (int and float) and the strict greater-than comparisons as they are, so behaviour doesn't change at all. I also leave the other constants, BATT_MMA, MMA and MEASURES_BATT, and the ADC scaling factors alone. Tidying those would be a different change with real risk, and this task is only about spelling.

Both constants are private static final, so nothing outside the class can refer to them. Still, I'll do a quick project-wide search for "TRESHOLD" to catch stray uses in comments or in other files that might have copied the name. Because it is a pure rename, the compiler catches any reference I miss. A test only needs to pin down that the smoothing logic is unchanged. For example, a battery reading that differs by more than 200 should be taken directly, one within 200 should be blended, and the same goes for a 2-unit jump on the PSU and LNB voltages.